When a user finishes picking an image, the screen closes but the app that opened the picker probably never gets the chosen image, and the cast to the callback type may crash. Callers should reliably be told either which image was picked or that picking was cancelled.

In both completion paths, the activity calls setResult(-1, intent). It then casts the stored resultCallback to ImageSelectorCallback and calls onSelected. After that it clears resultCallback, finishes and plays the exit animation. SelectorLauncher.openImageSelector passes a bare anonymous ImageSelectorActivity.ResultCallback into Companion.launch. That object implements onCancel, so the cast in the activity probably fails, or at best the contract does not match what the caller supplies. I could widen ResultCallback itself with a result method. Instead, I want a narrow contract that extends ResultCallback and says plainly "cancelled or picked ImageResult", with onCancel and onResult(ImageResult). That keeps the base type free of image-specific details.

The launcher then has to create that type, and the activity has to call onResult in both places. The null check and the clearing of resultCallback stay as they are. I still need to check that the launcher's anonymous class really implements onResult and forwards it to the config's result handler. I also need to check that nothing else calls onSelected. A test should pin down three things: a pick passes exactly one ImageResult to the caller, cancelling calls only onCancel, and a missing callback does not stop the activity from finishing.